Three behaviours of the business module have no tests. The app should stop when its signing signature matches none of the valid keys in its config. Confirming the debug token-edit dialog should make the entered token, trimmed of surrounding spaces, the token the app uses. The loyal-user event should be reported to AppsFlyer at most once per day, however often it is triggered. Because nothing checks these today, a regression in any of them could go unnoticed. Each needs a Robolectric test, and the test class should not repeat the config setup for every case.

In the screens-and-services test class, the polling test builds an `IBConfig` inline with a dynamic proxy. The proxy returns the polling object for `getWkBasePolling` and a `DefaultServerAddress` for `getServerAddress`. Boolean methods return false and everything else returns null. That means `getValidPublicKey` already comes back null there, by falling through. The signature test needs a config with a specific valid-key list, so writing the proxy inline a second time makes little sense.

I'll pull the proxy into a private static `config(polling, validKeys)` helper and give it an explicit branch for `getValidPublicKey`. The polling test then calls `config(polling, null)`. That keeps its behaviour exactly as before, since the key list was null there already. The signature test calls `config(null, new ArrayList<>())`, with no polling and an empty key list. I prefer the helper over a small fake class that implements `IBConfig`. The proxy tolerates whatever other methods the interface has, and the existing code already works this way.

In the signature test I use an empty list rather than a list holding a wrong key. An empty list is the simplest config in which no valid key can match. The stop probably does not happen synchronously inside `initWKBaseApp`; it seems to be posted to the main thread. So after init I idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` for one second and use `assertThrows` to expect an `IllegalStateException` from that. If the stop turns out to be synchronous, the exception would surface at init instead, and I'll need to confirm where it actually arises. The test should only pin the visible result, that the app stops. It should not depend on how the comparison is done.

For the debug token, I build an `AppCompatEditText` on the application context and set its text to " tok-9 ", with spaces on both sides. I then call `onClick` on a `TokenEditConfirmListener` wrapping it. `onClick` needs a dialog argument, so I pass one from `android.app.AlertDialog.Builder` with which set to 0. Afterwards `wwkk.INSTANCE.getToken()` should equal "tok-9". The padding is deliberate, so the test also fixes the trimming. The listener probably does not use the dialog, but passing a real one avoids a null-pointer risk.

For the loyal-user record, I call `wwkk.INSTANCE.appsflyer().loyalUserRecord()` twice in a row. Then I count the entries under the "AppsFlyer" tag in `ShadowLog` whose message starts with "af_active_day", and expect exactly 1. This assumes the AppsFlyer wrapper logs under that tag with that prefix when it sends the event, and I still need to check that it does. Both calls happen on the same day, so the second must be suppressed. I also need Robolectric's per-test reset to clear any stored "last recorded day", or an earlier test could leave the count at 0.

A second test class gets related coverage in the same effort. One test checks that a new FCM token is bound for the push server. Another checks that an opa push show is recorded as shown. Those are asserted through debug logs there. Here, all three new tests need only the imports for `assertThrows`, `shadowOf`, `Looper`, `AppCompatEditText`, `TokenEditConfirmListener`, `ShadowLog` and `Duration`.